The game centre's play-by-play and box score tabs each carry their own copy of the same plumbing. Each one attaches its presenter to the tab when the view is created and detaches it when the view is destroyed. Each keeps an injected recycler configuration and applies it once the layout is bound, pushes rows into the list adapter, and switches between the list, progress, error and no-data views. The copies already drift apart only in names, and every future recycler tab would need a third copy. I want that shared behaviour in one place, so the two tabs keep only what is specific to them while behaving exactly as they do today.

Today PlayByPlayFragment extends FibaFragment and does several things through an inner ViewHolder that binds RecyclerWithNoDataBinding. In onViewCreated it attaches itself to the presenter it gets by casting getScreenPresenter(). It detaches in onDestroyView. When the holder's bind() runs, it calls recyclerConfiguration.configure on the recycler view, provided a configuration was injected through setRecyclerConfiguration. showActions casts the adapter to ListDelegateAdapter<Object> and calls setItems. The private show(View) loops over the four state views and makes only the chosen one visible. BoxScoreFragment does the same things with ScreenBoxScoreBinding, showRows and BoxScoreContract.Presenter. The only real differences are the binding type, how to get its recycler view, and the presenter's contract type.

The fix is a generic base, RecyclerTabFragment<B extends ViewBinding>, under FibaFragment. It owns the view holder, the attach and detach lifecycle, the configuration field and its application in bind(), setRows, and a static show(state, views...) that does the visibility loop. Subclasses supply two things: bind(View), which returns their binding, and recyclerView(B), which picks the list out of it. I could push the state views into the base too, but their names belong to each layout. Only this fragment's show(View) knows which four views to pass, so it stays here as a one-liner that delegates. The showX methods keep their contract names and now read binding() in place of this.<ViewHolder>viewHolder().binding.

The presenter is the awkward part. The base can't know PlayByPlayContract.Presenter, so the base declares its own Presenter<V> interface with attachView and detachView. Both contracts' Presenter interfaces extend it with their own View type. The base casts getScreenPresenter() to Presenter<Object> unchecked and calls attachView(this). That works because the fragment really does implement the contract's View. The null check on the presenter stays, as before. Anything else that implements these presenter interfaces probably compiles unchanged, since the methods it already declares now just override the inherited ones. That still needs a look.

Injection also needs care. The @Inject setRecyclerConfiguration stays on this fragment so the component's members injection keeps calling it. It now forwards to setConfiguration in the base, instead of storing a private field. The base's setConfiguration is itself marked @Inject. Dagger may then inject the configuration twice, once through each method. That is harmless because both calls assign the same field. Whether I keep both annotations or drop the subclass one I'll decide after checking how GameCentreComponent injects these fragments. Keeping the subclass method is the conservative choice.

Edge cases stay as before. If no configuration was injected, bind() skips the configure call. The unchecked adapter cast in setRows still assumes the configuration installed a ListDelegateAdapter. If showActions arrives before configure has run, it fails the same way it did before. The ViewHolder is now an inner class of a generic type, and its bind(View) call must go through RecyclerTabFragment.this.bind so it doesn't collide with the holder's own bind() override. The now-unused imports (NonNull, Nullable, ListDelegateAdapter, MvpFragment) come out, and RecyclerView comes in for the accessor.

A test should check several things. The presenter gets attachView with the fragment after view creation and detachView on destroy. The injected configuration is applied to the binding's recycler view exactly once per bind. showActions hands the rows to the adapter and leaves only the recycler view visible. showLoading, showNoData and showError each leave exactly their view visible and the other three GONE. Running the same assertions against BoxScoreFragment confirms the base behaves the same for both tabs.